ScaleFlingAnimation no longer compiles against the reorganised utility and animation code. Its import of the utilities class points at a package that is gone, and it uses an old debug flag and an old start-value field name. It should build and behave as before.

ScaleFlingAnimation imports AppUtils from app.util and guards its prepareStart log with AppUtils.debug. It also marks the start value with a field called startValueSet. Neighbouring classes in app.motion, such as SpringAnimation, AnimationHandler and FloatProperty, now import AppUtils from the util package, and SpringAnimation and AnimationHandler check AppUtils.DEBUG. CollisionBody and FrameTicker already import from util. So this file is probably left pointing at names that no longer exist. The start-value flag it sets in the base Action class is most likely now called isStartValueSet. I will confirm that in Action before relying on it.

The fix is only a rename. I will point the import at util.AppUtils, switch the debug check to DEBUG, and assign isStartValueSet. I am not adding compatibility aliases, because every sibling class already uses the new names. Behaviour stays the same. The start values still come from POWER[0] and POWER[1], offset.y stays 25090f, and spring.setTarget(item.startPosition) still runs before the log.

A check should confirm that the file compiles. After the start-value setup runs, it should find isStartValueSet true and startValue equal to POWER. It should also find that the log fires only when DEBUG is on.